The cache status codes are bare numbers scattered across the app: 0 for active, 1 for disabled, 2 for archived, 9 for anything else. The map views, the search and nearest lists, the detail screens, log-driven status updates, waypoint loading and GPX export all compare against these literals. That is hard to read and easy to get wrong when a new check is written. I want every place that reads or sets a cache status to use one shared, named definition of these codes. Behaviour must stay exactly the same, and so must the values already stored.

Today translateStatus in GeoCache turns the API text "Active", "Disabled" and "Archived" into 0, 1 and 2, and anything else, including null, into 9. The JSON parser falls back to 0 when the status field is missing. getNameColor treats 1 as gray and 2 as red, after the found and own checks. getStatusText picks the disabled or archived string for 1 and 2. The GPX writer sets available="False" only for 1 and archived="True" only for 2. Outside this class, the balloon and label choices in the map code test p.status against 1 and 2. The log handlers in GcDetLogs and GcDetPagerHost write 1 or 0 from the newest disable or enable log. Waypoint, GlobalDataManager and the list and detail views write or compare 0. Only scattered comments, such as the translateStatus Javadoc, say what the numbers mean. Some comments say "disabled" where the check really means "not active".

The fix I prefer is a set of named int constants, CS_ACTIVE, CS_DISABLED, CS_ARCHIVED and CS_OTHER, on the shared base. Waypoint uses CS_ACTIVE unqualified and map code refers to GeoPoint.CS_DISABLED, so GeoPoint is the natural home, with GeoCache inheriting them. An enum would read better, but status is a public int field loaded straight from a cursor column and compared all over the app. Switching types would touch the persistence layer and every caller, which goes past a readability cleanup. The constant values have to stay 0, 1, 2 and 9 so that rows already in the database still decode the same.

Some edge cases must keep their current handling. The "other" code 9 keeps the default name color and an empty status text. It gets no disabled or archived balloon, and it still exports as available and not archived. The views that strike through a name on "status != active" also strike through code 9. That is the current behaviour, so I update their comments to say "not active" rather than "disabled". A missing JSON status still defaults to active, and so does a cursor with no status column in Waypoint. I also tidy the translateStatus Javadoc so it stops listing raw numbers. Every caller must switch together: MapView, MfGeoPoint in both its label and balloon code, the two log handlers, Waypoint, GlobalDataManager, GcSearch, NearestContextMenu and GcDetMain. GcDetMain needs a new GeoCache import.

A test should pin down that translateStatus maps each of the three known strings to its constant, and maps null and an unknown string to CS_OTHER. It should also assert the numeric values 0, 1, 2 and 9, so a later edit cannot quietly break stored data. A check of the GPX available and archived attributes for each status would cover the export path.